The Query Profiler tab's control bar is missing its duration and collection selectors, so users cannot filter the profiled operations by duration or collection. The bar should come up with both selectors every time the profiler tab opens.

ProfilerControlsPanel extends DocumentsPanel and overrides createViewJsonBar to build the top bar with the duration and collection selectors. The parent's constructor calls createViewJsonBar during super(...), which runs before this.view is assigned. The override needs view, so on that early call it works from a null reference and the selectors do not come up properly.

I can't assign view before super, and changing the order DocumentsPanel builds its controls in could affect every other panel. So instead, when view is still null, the override only stores the parent composite in a field and returns. The constructor then calls createViewJsonBar again with that stored composite once view is set. I still need to check whether DocumentsPanel lays out children after that first call, since the bar is now created later. A test should open the profiler behind the gate and confirm the selectors are present and working.